Every chooser dialog exposes the user's chosen operation parameters through a method called getType_2. That name is unclear and does not say what comes back. It should be renamed across all choosers to a name that says it returns the parameter string, so callers read clearly.

Each chooser returns the user's settings through getType_2 as a string, with multiple values separated by spaces. Examples are "square 3" here, "cx cy angle" in RotateChooser and "100 100 3 byte" in NewChooser. The name hides this, and it sits oddly beside the existing type field. In MedianMinMaxFilterChooser the method also overwrites type with the result, which makes the two even easier to confuse. I'm renaming it to getParameters, which describes what callers get back. I'm not adding a second method that delegates to the old one, because that would keep the confusing name alive.

The rename has to cover every chooser together, NewChooser included, even though it extends JDialog rather than TemplateChooser. Comments that name getType_2 need updating too, such as the Square-button note here and the ones in CompositeChooser, ShearChooser and RescaleChooser. Callers that invoke getType_2, and possibly a declaration in TemplateChooser, still need a look so everything compiles. Behaviour must not change: a test should check that each chooser returns the same string as before, for example "square 3".